The quotes screen is hard to follow because its state uses names that say nothing. The quote count and page count are fields called `a` and `b`. The list of rows whose image has been saved is called `list_wow`. The page-building loop uses `rd`, `r` and `yr`. The favourites click handler also declares a local `Intent b`, which hides the field of the same name. Anyone touching the paging or the download-button logic has to work out what each name means first. The goal is descriptive names throughout, with no change in behaviour.

The activity splits `list_Quotes` into pages of 25 quotes. It stores the size in field `a`, divides by 25 into field `b`, and adds one when `a % 25` is not zero. It then builds a 1-based label array `count` and a 0-based list `arraycount`. Inside the loop over `rd`, a local `r` holds the label number and `yr` holds the 25 slots of each page. Slots past the end of the list get the filler string "Kiran". Separately, `list_wow` records row positions on the current page whose image was saved. The adapter disables the download icon for any position it contains. Every page change clears it and reseeds it with 50000, and onCreate seeds it the same way.

None of this is broken, but the names hide it. `a` and `b` read like throwaway temporaries even though they are fields. `list_wow` gives no hint that it is page-relative saved-row state. The favourites click listener declares `Intent b`, which shadows the int field `b`. That works, but it is the kind of thing that makes a reader stop and check. I want to rename `a` to `quoteCount`, `b` to `pageCount`, `list_wow` to `savedPositions`, and the loop locals to `pageIndex`, `pageNumber` and `pageQuotes`. The intent local becomes `intent`. The existing comments that mention `list_wow` need to be reworded so they stay accurate.

I'm keeping this a pure rename. The code does invite deeper cleanup. `z` is a class field used as a loop counter, so it stays at 25 after a page is filled. The 50000 seed is a sentinel that could simply be an empty collection. A set would suit `savedPositions` better than a list. Each of those alters state or semantics, though, and would need its own reasoning and testing. Folding them in would make this change harder to review as behaviour-neutral. So `z`, `j`, the sentinel, the "Kiran" filler, the log tag and the collection type all stay exactly as they are.

The main risk in a rename like this is missing a use or capturing the wrong one. The row adapter is an inner class in the same file, so I need to cover its references to `list_wow` too. That means the contains check when binding a row and the add in the save-image click path. I also need to search the whole class for any other reads of `a`, `b` or `list_wow`, including in other listeners. Single-letter names are easy to miss with plain text search.

The new names must not collide with existing members. `intent`, `pageCount` and `savedPositions` should be checked against fields and parameters in scope, especially inside the anonymous listeners. In the paging loop, `pageIndex` replaces `rd` everywhere: the bounds check against `list_Quotes.size()`, the index into `list_Quotes`, and the log line. The log expression keeps its current operands. Related files receive the same kind of treatment: descriptive names for parameters and locals such as `oldVersion` and `newVersion` in `onUpgrade`, with no logic touched.

A test should pin down that behaviour is unchanged. Sixty quotes should give three spinner entries labelled "1" to "3", and the third page should hold 10 quotes and 15 "Kiran" fillers. Fifty quotes should give exactly two pages, and an empty list should give none. For saved positions, a row whose image was saved should show the disabled icon until a page change. After first, last, next or previous, every row should be enabled again.